ResponseRouter asks UserService for user info through a method name that the service no longer offers under that name, since its API has been renamed. Both places where the router loads user info for a session need to use the current call, so the router builds and still dispatches user info or errors as before.

In two branches of ResponseRouter, when a session cannot notify listeners directly, the router captures the session in finalSession and calls ModuleManager.get(UserService.class).requestUserInfo. The success path goes to dispatchUserInfo(finalSession, userInfo) and the failure path to dispatchError(error). UserService's public methods are being renamed across the codebase; other callers move to names like loadUserInfo and releaseAll. The session-based lookup is now called fetchUser, so requestUserInfo no longer resolves.

The fix is a plain rename at both call sites, keeping the same arguments and both callbacks. I won't add a compatibility alias on UserService, because the other callers are migrating too and an alias would keep the old names around. I still need to check that fetchUser keeps the same parameter order and callback types. A test should confirm that either branch still dispatches user info on success and routes failures to dispatchError.